The news panel's helper classes are hard to read. Parameters carry meaningless names such as negativelayout, motionevent, motionevent1, f and f1, so the horizontal-fling check that closes the panel cannot be understood without tracing positions. Rename them descriptively so the code is maintainable, without changing any behaviour.

Right now NewsFlingListener takes its layout as negativelayout and assigns it to layout. onFling takes motionevent, motionevent1, f and f1. The test itself is easy to miss behind those names. It requires X velocity above 800, a vertical difference under 100, and horizontal travel over twice the vertical, and then it calls onBackPressed on Home. I am renaming to the standard e1, e2, velocityX and velocityY, which match the SimpleOnGestureListener signature. The constructor parameter becomes layout, assigned through this.layout. The thresholds, comparisons and the 2.0F factor stay exactly as they are, and so does the existing comment that explains them.

The sibling helpers for refresh, fetch, retry and the handler get the same constructor cleanup so they stay consistent. NegativeLayout's access-style statics become refreshNews and retryNews, and their callers have to follow. A test should pin down that a fling with dx 250 and dy 90 at high X velocity still triggers back, and that dy 120 does not.